The component tests each repeat the same long sequence to reach the parts record: tap "use component" on the work order, wait for the component table to fill, open the record screen, then choose a customer attribute and a wage type. ComponentTest picks these with its own helper that takes whatever entry comes first in the picker. The sibling test picks them by label instead. I want one shared way to open the parts record with a named attribute and wage type, so the tests say what they pick and don't depend on list order.

At the moment, partsRecordTotalsAndReturns clicks btnUseComponent and waits up to 20000 ms for DataSupport.findAll(component.class) to become non-empty. It then clicks ivComponentRecord and takes the next activity as a DispatchComponentActivity. Finally its private pick helper opens etOopenCustomerAttributeDialog and etOpenWageTypeDialog, finds the ListView in the latest AlertDialog and clicks position 0. The expected discount of 80 and wage of 500 hold only if the first entry in each list happens to be the right one. ComponentToConfirmTest does the same navigation inline but uses Screens.pick with "Contract customer" and "Standard visit". So the two tests disagree on how they choose, and the setup exists in two copies.

I'll put the navigation in the shared Field helper, next to openWorkOrder, as openParts(work, attribute, wageType). It returns the parts activity with both pickers already set by label. Both tests then call it with "Contract customer" and "Standard visit". I'm choosing labels over another first-entry helper because a label states the intent. Probably "Contract customer" and "Standard visit" are the entries the old position-0 picks landed on, since the comments tie them to discount 80 and wage 500. The test's totals will show whether that holds.

In this file, the local pick helper goes away. So do the imports that only it or the inline setup used: AlertDialog, ListView, ShadowDialog, DataSupport and the component table class. Field gains imports for DispatchComponentActivity and component. Elsewhere, table-count checks move from Ui.count and Nav.count to Session.count in the same cleanup. The scan step and the later checks in ComponentTest stay as they are, including component_is_use being 1. The existing totals then check whether the named picks still give discount 80 and wage 500.